The Kotlin sources are indented with two spaces. That clashes with the usual Kotlin style of four spaces and makes them look out of place next to other code. The plugin registry and the other Kotlin files should be brought to four-space indentation, and nothing they do should change.

Today PluginManager is an object that keeps a ConcurrentHashMap from class to plugin. register stores an instance directly. get does a getOrPut: on a miss it loads the class named after the interface plus "Impl" and builds it through its no-argument constructor. All of this is indented two spaces per level. The need is consistency, so I only re-indent each level to four spaces. The code stays exactly as it is: the tokens, the @JvmStatic and @Suppress annotations, and the getOrPut lookup. Java callers and reflection therefore see no difference. I could also tidy the unchecked cast while I'm in here, but I leave it alone so this stays a pure whitespace change that reviews easily.

The same re-indent applies to the other Kotlin files, including ProfilePhotoFragment, PresenterModelCache, ImMessageService, BaseRecyclerAdapter and UriRouter. Chained calls and continuation lines move from two-space to four-space steps. No test can catch a behavior change because there is none. The check that matters is that the build still compiles and any existing plugin lookup tests still pass. It is probably worth adding a formatter config so the codebase doesn't drift back.